The back-callback helpers in AckpineUtils take project-specific wrapper types for the dispatcher owner and the callback. The dialog code is moving to the standard AndroidX and platform classes, so the wrapper types no longer fit. Callers should be able to pass a plain Android View and the platform back callback directly. The helpers' existing behaviour must stay the same.

Today registerBackCallback and unregisterBackCallback take a BackDispatcherOwner and a BackCallback. Both do nothing when the callback is null. Otherwise they call findOnBackInvokedDispatcher on the owner and act only when a dispatcher comes back. The dialog is being moved off the in-house layers: EdgeToEdgeDialog now extends ComponentDialog, uses WindowCompat, and uses the ViewTree*Owner lookups. So these helpers should accept the real types. Those are android.view.View, which provides findOnBackInvokedDispatcher, and android.window.OnBackInvokedCallback. I could add an adapter around the old wrapper types instead, but that keeps a layer we are trying to drop.

The body stays the same: the null-callback guard and the null-dispatcher guard keep their current behaviour. The View and OnBackInvokedDispatcher APIs are API 33+, so the callers' version gating needs a look. I also need to update every call site, probably the dialog's back handling. The BackCallback object passed there must become a real OnBackInvokedCallback. A test should check three things: a null callback is ignored, a missing dispatcher is ignored, and register and unregister reach the same dispatcher.